When a movie finishes, is cancelled or fails, the background video service never leaves the foreground and never stops. It lingers after the job is over, and its ongoing notification state is unclear. Once any job ends, the service should stop, and the last notification (for example, the "done" one with its tap action) should stay visible to the user rather than disappear or remain pinned as ongoing.

Right now VideoProcessService only hands work to a RecorderControl. Nothing in it reacts to the end of a job, so it stays started and stays in the foreground. BaseRecorderTask already announces the end of a job by broadcasting the finish, cancelled and error actions. It also posts its notification and calls startForeground with id 0. Android does not accept 0 as a foreground notification id, so that id has to become non-zero (1) in every place the task notifies. Otherwise there is probably no real foreground notification to detach. The task casts its context to Service, so it could stop the service itself. I prefer that the service listen for those three broadcasts in one place. It registers a receiver in onCreate and unregisters it in onDestroy. On the end of a job it calls stopForeground, using STOP_FOREGROUND_DETACH on SDK 24 and above and stopForeground(false) below that, so the notification survives. Then it calls stopSelf.

Ordering matters. The finish path currently sends the broadcast before updateNotification(100, true). The service could then stop before the completed notification is posted, so the task must post the done notification first and broadcast after. The cancel and error paths still need a look for the same issue. Note that stopSelf() with no start id stops the service even if a later start command arrived. A test should drive a save through to completion. It should then check that the service is no longer running and that notification 1 is still present and shows the completed state.